Each fragment's TAG is a single meaningless letter (AdvancedTripodFragment uses "a"). These strings are what fragments are added and found by, so they are hard to read in logs and could collide. TAG should carry a readable name that is unique per class. While here, remove the redundant wrapping in AdvancedTripodFragment's duration formatting.

AdvancedTripodFragment declares TAG as "a". The comment on it says ConnectedFragment adds the fragment under this tag and finds it again by the same tag. That only works as long as the string is unique, and a single letter says nothing when I read a log or a fragment dump. The sibling fragments have the same problem: TripodFragment uses "r", TimerFragment "p", HdrFragment "i" and StackShotFragment "m". I'll set each TAG from its own class's getName(). That is unique per class and readable. I won't pick hand-written literals, because those can drift apart or repeat. ConnectedFragment reads TAG rather than a copied literal, so lookups should keep working, but I should check any other place that might use the old letters directly.

In the duration formatter, wrapping DURATION_FORMAT.format(...) in String.format is pointless. It would also misbehave if the formatted text ever contained a '%'. The (double) cast is redundant too, since dividing by 1000.0 already gives a double. The output stays the same: the absolute value formatted, followed by " Up"/" Down" or " Right"/" Left". A test should check that string for positive and negative values. It should also check that each fragment can be found again under its new TAG.